Reminder types are written as bare numbers all over the app. The splash screen's legacy reminder import sets types with literals like 0, 1, 9 and 4, and the diary, the reminder list filter and the home screen's drug-based query all test or filter on those same numbers. The splash screen's minimum display time is also a bare 1000. Nothing ties a number to its meaning, so a typo or a renumbering would quietly send a reminder to the wrong filter. Each of these places should refer to a single named definition of every reminder type and of the splash delay. Behaviour should stay exactly as it is.

In SplashActivity the legacy import builds a Reminder for each cursor row. It first sets type 0, the fallback for "ATTAK" and any unmatched label. It then switches on the upper-cased label and assigns 1 for hospital visits, 2 for physio, 9 for doctor visits, and 4 to 7 for Avonex, Tysabri, Fampyra and Tecfidera, with Danish and English labels sharing each case. The run method is also re-posted with a literal 1000 ms, so the splash stays up for at least one second. These numbers must agree with MyDiaryActivity's filter and label switches, ReminderFragment's enabledTypes list and HomeActivity's notEq clauses. Right now they agree only because everyone remembered the same integers.

I'm replacing each literal with the matching AppData constant: TYPE_OTHER, TYPE_HOSPITAL_VISITT, TYPE_PHYSIO_VISIT, TYPE_DOCTOR_VISIT, TYPE_AVONEX, TYPE_TYSABRI, TYPE_FAMPYRA, TYPE_TECFIDERA, plus TYPE_FILTER_PERSCRIPTION and TYPE_PLEGRIDY in the other screens. The delay becomes SPLASH_MINIMUM_STAY_TIME. The values are stored in the database, so they must not move. TYPE_OTHER has to stay 0, HOSPITAL_VISITT 1, and so on up to DOCTOR_VISIT 9, and the splash constant has to stay 1000. An enum would read better, but greenDAO stores Type as an int and the switches need compile-time constants, so static final ints keep persisted data and the case labels valid. The odd spellings HOSPITAL_VISITT and PERSCRIPTION look like typos, but other screens use them too, so renaming them is a separate job.

I still need to check that no other file uses a raw type number. MyDiaryActivity groups TYPE_OTHER with doctor visits, and ReminderFragment adds both under FILTER_DOCTOR_VISIT. That grouping has to survive unchanged. A test should import a row for each known label plus one unmatched label and check the stored integers are unchanged. It should also assert the constant values directly.